The custom views read their XML attributes from the shared `View` styleable by hard-coded integer positions such as 11, 20 and 24. Those positions depend on the order in which attributes are declared. Adding or reordering an attribute can silently make a view show the wrong icon, text or color. Attribute lookups should stay correct no matter how the styleable is declared.

Right now `ImageLabelButtonView.init` obtains the `R.styleable.View` TypedArray and pulls the icon from index 11. It pulls the label from 20, the label color from 24, the action text from 18 and the action color from 17. A comment says these are "indices into R.styleable.View", but nothing ties a number to a name. The same pattern is in `LabelNumberHorizontalView`, `LabelInputCounterView` and `SwitchButtonView`, and probably in other views that share this styleable. The positions are generated from attribute order, so any edit to the declare-styleable shifts them. The code still compiles and reads the wrong slot, or a resource of the wrong type.

The fix is to use the generated constants, `R.styleable.View_icon_id`, `View_label`, `View_normal_hint_color`, `View_label_action_id` and `View_label_action_color`. With them the stale comment can go. Hiding the numbers behind local constants would only relocate the fragility. The defaults (`title_default`, `black_87`, `empty_string`, `yellow_coin_dark`) and the `attrs != null` guard stay as they are.

I should confirm that each old number really corresponded to the name I pick. Then behavior only stays unchanged if the mapping was already right. If a number was already off, that view's rendering will change, and I can't tell which case applies without checking. Every other view that indexes this styleable needs the same conversion. A useful test inflates each view from XML with these attributes set and checks the resulting icon, text and colors.